We can only format dates today. There is no shared way to get the time bounds of "today", "this week" or "this month", so any screen that filters or totals records by period has to work out those bounds itself, and the results can disagree. We want one consistent helper for each period. Each should give a start and an end in local-time milliseconds. The start is included and the end is the start of the next period. Weeks start on Monday.

The date helper class has formatting methods but no period arithmetic, and the callers that need period filters probably change alongside it. I'm using half-open ranges, where the end is the start of the next period. That way a query can use "at or after start, before end". It avoids the off-by-one-millisecond trouble of ending at 23:59:59.999, and it also copes with days that are not exactly 24 hours. Day and month bounds come from a fresh Calendar.getInstance(). I zero the hour, minute, second and millisecond in one private clearTime helper. Then I add one DATE or one MONTH to get the end. The month start is day 1, and adding a month rolls correctly across year boundaries and short months.

For weeks I reuse the existing calendarMondayOffset logic so Monday is the first day no matter what the locale's first day is. The week methods take a GregorianCalendar and change it in place. The end adds offset plus 7 days to the calendar it is given. So each call needs its own fresh calendar: if the calendar already moved by the start call is passed to the end call, the result is wrong. I need to check that every caller does this. Tests should pin down several cases: a Sunday maps to the previous Monday, and a Monday maps to itself. The month range across December to January is worth covering, as is end minus start for day and week when there is no DST change. Every start should fall exactly at midnight.